The nearby-people screen still refers to the HTTP, view-injection and list-adapter APIs through unclear, cryptically named types and methods (things like com.c.a.e.d_2 with a method c, or an annotation com.f.a.c.c_2(a = ...)). It should instead use the readable xUtils request classes, the project's own view-injection annotation, and the current adapter methods that the other screens are moving to. The goal is code that compiles against the same APIs as the rest of the app and that people can read and maintain. Behaviour should stay the same: same endpoint, same parameters, same list refresh.

Right now NearbyActivity injects its ListView with an annotation whose name and attribute are unclear (c_2 with attribute a). It builds the location update request with an equally opaque params type, adding the token, longitude and latitude through a method called c. It picks the POST method from a nested c_2.a_2 enum. When results come back it refreshes the adapter with clear() and setData(). The other activities are being moved onto com.lidroid.xutils RequestParams with addBodyParameter, HttpRequest.HttpMethod, com.frame.inject.annotation.ViewInject with an id attribute, and adapter methods named clearItems, addItems and getItems. This screen has to follow, or it stops compiling once those APIs are the only ones left.

The plan is a one-to-one mapping. Import ViewInject and annotate listView with id = R.id.plv_nearby_list. Replace the params type with RequestParams and keep the same three keys, still sending coordinates as strings via +"". Pass HttpRequest.HttpMethod.POST to RequestHelper().getInstance().sendRequest with the same URL, context and NearbyCallback. I'm keeping the fully qualified names inline the way CassetteActivity does, rather than adding imports, so the change stays small. In the refresh I use clearItems then addItems(newList), followed by notifyDataSetChanged as before. I'm assuming addItems on an empty adapter behaves like setData did, and NearbyAdapter's base class still needs a look to confirm that.

The null-location branch and its toast stay untouched. A test should check that an update sends a POST with SEM_LOGIN_TOKEN, longitude and latitude to the same action URL. It should also check that after a response the list shows exactly the new items, with nothing left over from before.